The retention dialog's pay button still reports its purchase outcome through the old pay-specific callback. It should go through the shared result callback used by the rest of the app, tagged as coming from this dialog, so the outcome is handled the same way everywhere.

Right now the click listener builds a PayCallback from the dialog's payMethod, a constant 1 and the dialog itself. It then reads payMethod and the SKU's realPrice on its own to start the flow. PayResultCallback, which wraps the retention dialog and a price, holds its callback as a PayCallback. Its field type and constructor must switch to the new callback in step with the listener, or the two won't fit together. Other users of PayResultCallback or PayCallback probably need a look too.

The new callback takes only an integer and the dialog. I'll pass 4, so payMethod no longer goes into the callback. The listener still reads payMethod for itself, so the method-1 branch is unchanged: it needs a logged-in account and, without one, runs a uuid login first. What 4 means is unclear to me. I should check it against the values other call sites pass so this dialog is tagged correctly. A test should confirm that a click delivers the result back to the dialog on both paths, the one with the uuid login first and the one without.